Several helpers in the codebase carry a stray "2" suffix, for example the URL-value encoder in the sandbox URL builder. The names suggest a second variant exists when none does, which confuses readers. They should get plain names with unchanged behaviour.

In SandboxUrlBuilder, the query string is built by joining params with "&". Each value goes through encode2, a thin wrapper over URLEncoder.encode with UTF-8, so a space becomes a plus sign, and keys are left unencoded. Nothing else in this object is called encode, so the suffix separates it from nothing. I rename it to encode. I keep it as a private wrapper rather than inlining URLEncoder at the call site, because the name reads well beside the comment about form encoding. Behaviour is identical, including the later rewrite of the qasandbox test host to http.

The same cleanup covers the sibling "2" names. OtelTracing.flush2 only forwarded to flush, so I delete it and have OTelBootstrap.onBackground call flush directly. GuideMaskOverlay's customLayout2 becomes customLayout, with HistoryDrawerDelegate updated to match. UpgradeService's startDownload2 becomes startDownload, including the method reference passed to the executor. Since flush2 was a public @JvmStatic, I still need to search for Java or other callers. A test should pin the encoded output, for example that "a b" encodes to "a+b" and that keys pass through raw.